Across the payments code, values are often copied into single-use local variables just before being passed on or assigned. Case 5 of the payment wizard details screen does this with the bank instructions' maximum length. This adds noise and makes the code harder to read. The wanted outcome is that these throwaway locals are inlined and imports that become unused are dropped, with no change in behaviour.

In case 5 of PaymentWizardDetailsActivity, the code reads paymentDetailView.maxInputLength into a local maxLength and uses it exactly once, as the second argument to showBankInstructions. The first argument already reads a paymentDetailView field directly, paymentDetailView.editable, so the local only breaks that pattern. Passing the field inline keeps the same value and the same call order. The bankInstructions local is only ever read, so I can keep it. Inlining it as well would work, but I'll stop at the one redundant copy.

The same cleanup applies across related classes: the HolidayRules hashCode, EditTextWithHeaderView listeners, the SignLaterPaymentsCallback assignment, the amount summary refresh in AmountTextWatcher and CurrencySelectionListener, and PaymentDataBinder. Where a type was only needed for a removed local, such as List, BottomActionsView or AmountSummary, the import goes too. Nothing here should change behaviour. Existing wizard tests that cover case 5 should still pass, confirming that showBankInstructions receives the view's maxInputLength.